Logging in the web payment view and the surrounding web and pay code is scattered across several helpers: a LogUtil2 under the outsdk log package, another LogUtil2 under the outsdk util package, and an older LogUtil in the plugin's common utils. This makes output hard to control in one place and keeps duplicate helpers alive. The web payment view should log through the plugin's single shared logger, like the rest of this code, with the same tags and messages, and with no change to how payment callbacks, loading or cookie handling behave.

Today the payment web view logs every JavaScript callback, namely backToPayUI, onPaySuccess, onRepeatOrderError, paySucceed and repeatOrderError, plus the end of init and the start of loadView, through LogUtil2.debug from the outsdk log package. Each message has the class TAG and a fixed text, except in loadView, where the message ends with mReqUrl. The callbacks also set mIsSuccess or mIsRepeatOrder on the owning view, and some of them call paySuccess. The logging is the only part I want to touch.

The problem is that logging has split. There are two LogUtil2 classes in different packages, which is unclear and easy to mix up, and an older LogUtil with a d method in the plugin's common utils. Because neighbouring classes are moving to Logger in the sdk plugin utils package, WebPayView is the natural next one: its listener, WebViewer, NetStateController and NetApnChangeReceiver are all moving in step. I could leave these views on LogUtil2 and only merge the two LogUtil2 copies. That would still leave two logging paths in the same feature, so I would rather point everything at one logger. I want a plain call-for-call swap of debug to debug, with the same tag and message text, so that log filters built on TAG keep working.

I still need to confirm that Logger exposes a static debug taking a tag and a message, and info where WebViewer uses it. I also need to check that nothing else in this file or package still imports either LogUtil2, since a leftover import would break once those helpers are retired. Whether the old helpers can be deleted depends on every other user moving too, and that needs a project-wide search.

A test should show that each JS callback still sets mIsSuccess or mIsRepeatOrder exactly as before, and that paySucceed, backToPayUI and repeatOrderError still reach paySuccess. It should also show that init and loadView still run, with cookies set when mRemoteCookie is non-empty. Where the logger can be captured, the test can check that the same tag and message strings appear.